In Currentaff, the IronSource banner's layout parameters are written as the bare numbers -1 and -2, and a comment is needed to say what they mean. The code should state its intent directly: the banner fills the container's width and uses its own height. Nothing should change at runtime.

Right now Currentaff creates the IronSource banner, finds bannerContainer, and builds a FrameLayout.LayoutParams from the literals -1 and -2. A two-line comment just above that line explains that those are MATCH_PARENT and WRAP_CONTENT. The comment exists only because the numbers don't explain themselves. Using the named constants, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, makes the comment unnecessary, so I'll drop it. The constants carry the same values, so the banner keeps full container width and its own height. The addView call at index 0 and the listener setup stay as they are.

I could keep the literals and just tidy the comment, but the comment would still be a second source of truth that can drift from the code. Ecointerface and Cointerface contain the same banner block, so I'm changing them the same way for consistency. There's no edge case here. A check should only confirm that the banner still lays out at full width and its own height.